DateAdapter, the Gson serializer and deserializer for java.util.Date, refers to Gson and Kotlin runtime types only through short, unclear names such as c0.l.c.q and o0.r.c.i. A reader cannot tell what the class implements, what it receives and returns, or which exception callers have to catch. It should be written against the real Gson and Kotlin types so its role and failure type are obvious at a glance. Date parsing, formatting and error behaviour must stay exactly as they are today.

Today the class implements two interfaces named c0.l.c.x_2 and c0.l.c.p. Method a takes a c0.l.c.q and reads its string with json.c(). It parses that string with the fixed-locale dateFormat and asserts a non-null result through o0.r.c.i.c. Both a ParseException and any other Exception come back out wrapped in c0.l.c.u. Method b casts to Date, formats it and wraps the string in a c0.l.c.v. Nothing is wrong with that logic. The only problem is that none of these names say what they are. I am already moving the response callbacks to Lambda, Function1, FuelJson and Intrinsics, so this adapter should follow the same pattern.

The types map directly onto Gson. The two interfaces become JsonSerializer and JsonDeserializer, the element becomes JsonElement, the exception becomes JsonParseException, and the primitive becomes JsonPrimitive. The null assertion becomes Intrinsics.checkNotNull. I keep the method names a and b and the json.c() accessor as they are. Renaming them to serialize, deserialize or getAsString is tempting, but those names have to match what the interfaces in this build actually declare, and I still need to check that before touching them. So this change only swaps type names and imports.

Behaviour must not drift. A null parse result still fails the not-null check inside the try block and comes out as the same wrapped exception. When dateFormat is null, b still builds a primitive from null. Tests should pin three things. A valid timestamp with milliseconds and a zone offset must parse and round-trip through b. A malformed string must raise JsonParseException with the ParseException as its cause. Parsing must not depend on the default locale.